The SDK has several logging-only HTTP callback classes with letter suffixes: LogOnlyCallbackF, G, H, J, K, L, M, N and probably others. As far as the callers show, each one just logs the response and does nothing else. Having near-copies under these unclear names makes the code harder to read and invites drift between them. I want every fire-and-forget log request to use one shared logging callback, so the behavior is defined in one place and the call sites are easier to understand.

In SdkApi, several report methods send a fire-and-forget POST to a "/v1/LogHandle/Common" or "/v1/Report/Finish" endpoint. Each call creates a different callback: LogOnlyCallbackG, J, K, M or N. The N variant logs both onSuccess and onError through SdkHolder.state.logDebug, and its doc says that only happens with verbose logging on. The other variants appear to do the same thing, but I should still open each one to confirm before merging them. The letter suffixes carry no meaning I can see, so the duplication is the real problem here.

My plan is to keep one class, taking the N body and renaming it to LogOnlyCallback, and point every call site at it. The alternative is to keep the variants and add a shared base class. That still leaves a pile of meaningless class names, and since the body is two one-line overrides there is nothing worth inheriting. The callback has no state, so one instance could be shared. I'll still construct a new one at each site, which keeps the change purely mechanical.

Other files need the same change. PurchaseErrorReporter uses L, LoginResultCallback uses F, and RoleInfoManager uses H and imports core.LogOnlyCallbackH, so that import must change too. After that I'll search the whole project for any remaining LogOnlyCallback followed by a letter, and delete the old class files. The URLs, query payloads and the flow after each post stay exactly as they are. A test should check that both outcomes of the shared callback go only to logDebug and nothing reaches the caller.